The payment-history test helper that opens the screen for lead 101 can hand the activity to a test before both list loads have finished. Its wait polls the shared AsyncTask pool for an idle moment, and that can pass before onCreate's and onResume's loads are both complete. A test that taps a row may then race the loads. The helper should return only after every list load has run and its result is on the screen.

Right now the helper builds PaymentHistoryList with setup(), so the screen loads the list in both onCreate and onResume. It then polls AsyncTask.THREAD_POOL_EXECUTOR until the active count is zero and the queue is empty, and idles the main looper. That condition is a snapshot. It can hold in the gap before a task is picked up or before a later load is queued. Under Robolectric's paused looper, onPostExecute then posts work that may trigger another load. So "pool idle once" does not mean "both loads done", and the row-tap test can act on a half-filled list.

The other option is to keep polling with a stricter predicate, but I would be guessing at timing. Instead I route the app's AsyncTasks through a PausedExecutorService by calling ShadowPausedAsyncTask.overrideExecutor. I run the activity build inside that, restore the executor in a finally block, then runAll and idle the main looper. That gives deterministic completion. The helper Host.tasksDone does this, and RemindMeServiceTest moves to it as well. Because the activity is created inside a lambda, I keep it in a one-element array and return that.

Something still to check: whether runAll also drains tasks submitted while earlier ones are running. The test should pin down that, after the helper returns, the RecyclerView already holds the loaded rows.